The popup classes are full of explicit casts on view lookups, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The Facebook albums popup has them, and so do the album list, album detail, full-screen confirmation and birthday/gender popups. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they repeat the field's type. The goal is to remove the redundant casts across these popups so the view-binding code reads cleanly and matches current Android API conventions. Behaviour, layouts and lookups should stay exactly as they are.

In `setupView` of the Facebook albums popup, every view lookup is cast by hand: the root `ViewGroup`, the title `TextView`, the `ViewFlipper`, the `ProgressBar`, and both `RecyclerView`s. The same pattern appears in the `AlbumViewHolder` and `PhotoViewHolder` constructors for the `LoadingImageView` and `TextView` fields. `findViewById` now returns a generic `T extends View`, so the compiler infers the target type from the assignment and the casts add nothing. The IDE flags each one as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Assignment-context inference handles this, and the runtime check is the same cast, now inserted by the compiler at the assignment site. If the id pointed at the wrong widget type, the failure would still be a `ClassCastException` at roughly the same point, so nothing changes there. The `frame = v.findViewById(R.id.frame)` line already has no cast and stays as is.

I am limiting this to assignment sites. Calls chained directly on the lookup, such as `layout.findViewById(R.id.btnBack).setOnClickListener(...)` in the album detail popup, need no cast anyway because they use `View` methods. Any site that calls a subclass-specific method directly on the unassigned result would need an explicit type witness or a cast. I don't expect such sites in these popups, but the compiler will catch any I miss. The `(ViewHolder) nView.getTag()` cast in the album list adapter has to stay, because `getTag` returns `Object`.

The other popup classes with the same pattern get the same treatment: the album list, album detail grid, full-screen confirmation and birthday/gender input. That keeps the codebase consistent. This depends on the compile SDK being at least the level where `findViewById` is generic, which the project probably already targets; I'll confirm in the build config. No behavioural test is needed. A clean compile with the redundant-cast lint warnings gone is the check, plus a quick manual open of each popup to confirm the views still bind.